Several places in RaceScreen, and in other screens, use an awkward idiom. A local is declared on one line. On the next line it is assigned inside parentheses, and a field is set or a method is called on that same expression. Examples are `(playerDeck = careerCards).size = 6` and `(menu = new MenuScreen2()).onCreate()`. This is hard to read and easy to misread when skimming the deck setup and the menu transitions. I want these written as an ordinary declaration with initializer, followed by a separate statement. Behaviour must stay exactly the same: same objects, same order of calls, same values.

In RaceScreen the setup code builds four decks: careerCards, collegeCards, tilePile and shareCards. Each one is assigned to a fresh field and then aliased through a NodeList local using the parenthesized assign-then-dereference form. For example, `(aiDeck = collegeCards).size = 6` sets size to 6. `(valueDeck = tilePile).head` is set to a new ListNode(10000, null) before size becomes 1, and superDeck gets size 21. The same pattern shows up three more times. Once when a LazyString is built for the number message. Once when a MenuScreen2 is created and onCreate is called before replaceModeLater. Once when a CardSelectMenu is created and initCards is called before pushModeLater. The code is correct. It just packs an assignment and a side effect into one expression, with the declaration sitting on a separate line.

The fix is mechanical. I move the initializer into the declaration, then apply the field write or method call to the named local in its own statement. Evaluation order stays the same. The right-hand side is evaluated and stored first, then the member access runs on that same reference. Nothing reads the local in between. So the deck fields still alias the locals, and mutating playerDeck.size or head still changes careerCards. I considered dropping the locals and writing straight to the fields, for example careerCards.size. I'm not doing that. The locals are typed as NodeList while the fields hold subclasses like NodeListRecord and ChainSerializer, and the rest of each block keeps using the local. Keeping the local keeps the edit purely syntactic.

There are a few details to keep straight. The superDeck block later casts `superDeck.head` to StwCard, and that must stay as it is. The CardSelectMenu initCards call wraps onto a second line, and its arguments must be kept exactly: false, false, -1, icons, true. In the message code, numberText.appendInt(number + 1) has to stay ahead of toBytes() and the format call. I leave the `if((career = menu.player.career) != null)` style conditions in other files alone. That is a separate idiom, an assignment inside a condition, and not part of this cleanup.

The same idiom also appears in SelectionScreen2, LogoScreen, HouseCard, LayoutFile and GameCanvas2, and those should be converted the same way so the codebase stays consistent. A test for RaceScreen should check that after setup the career and college decks report size 6, the share deck size 21, and the tile pile size 1 with a head value of 10000. It should also check that menu transitions still push a CardSelectMenu or replace the mode with an initialized MenuScreen2.